SmartReplyUtils now lives in the shared app module under com.daltadex.teams.appshared.utils and needs a Context to be constructed. The push-notification managers still import the old location and build it with no arguments, so they no longer compile. They need updating to the relocated class.

In MessagePushNotificationManagerPlus, while building a conversation notification, I create a SmartReplyUtils with no arguments. Then I feed it the message body, the current time and personKey so it can suggest replies. The class has moved to com.daltadex.teams.appshared.utils, and its constructor now takes a Context. That leaves the old import from com.daltadex.teams.util and the no-argument call broken. The fix is to point the import at the new package and pass the context this function already has. The comment about feeding the message before the file-share substitution still holds, because the order of calls stays the same.

MessagePushNotificationManager builds SmartReplyUtils the same way, so it needs the same two edits. It also has to take UcfAssert from com.daltadex.scf.utils. I should search for any other callers of the old path. A test should check that notification creation still runs addMessage and gets suggestions with a real context.